The Flutter analytics and crash bridge still depends on an older base layer: its own handler base class, settings object, toast helper, and a cast of the application to an analytics interface. That cast throws whenever the host application does not implement the interface. The app already has its own config, crash reporter, Umeng event logging and activity-aware plugin base, and the bridge should use those instead. Event parameters must reach Umeng as text. With the analytics handler interface now larger, the project must still compile, and one complete implementation should serve Flutter.

Right now AnalyticsCrashApi extends BaseHandler and implements AnalyticsHandler. In reportError, when SdkSettings.isDebug() is true and CrashReporter.isReady() is false, it shows a toast through ToastUtils. It then builds an exception whose stack trace is made from the Flutter frames and passes it to CrashReporter.report. For trackEvent and onEvent it returns early if no activity is attached. Otherwise it casts binding.applicationContext to AnalyticsApp and forwards the call, and the code's own comment warns that this cast throws if the application class does not implement it. The sibling handlers, such as SettingsApi and CrashReportApi, are moving to AppConfig, the object-style CrashReporter and ActivityAwarePlugin. This class has to follow, or it keeps the old layer alive.

So I switch the base class to ActivityAwarePlugin. The debug check becomes AppConfig.isDebugMode together with CrashReporter.isInitialized(), and the toast becomes showShortToast on the current activity. The report goes through CrashReporter.reportException. For events I call UmengEvent.logEvent on the application context directly, which removes the cast entirely. Umeng takes string maps, so I turn each key and value into a string with toString(). A Dart int 3 then becomes "3", and a null value becomes the text "null". I keep the early return when there is no activity, so events are still dropped without one. ActivityAwarePlugin is used here through currentActivity(), while CrashReportApi uses currentActivity without parentheses. I still need to confirm which form the base class actually exposes.

The AnalyticsHandler interface now also declares methods such as trackEventWithParams, onEventStart, onEventEnd and the single-argument trackEvent, and this class does not have them. reportError is now part of the interface, so it needs the override modifier. I could fill in every missing method here, but CrashReportApi is becoming the full implementation of that interface and is the one that should be registered. Implementing everything twice would leave two diverging copies. Instead I mark this class abstract and document that it is the older, unregistered variant. It keeps compiling, and nothing can instantiate it by mistake. I still need to check that no registration code constructs it.

A test should cover three things. Event parameters with non-string values must arrive at Umeng stringified. In debug mode, with the crash reporter uninitialized, the toast must appear and the report must still be sent. The reported exception's stack trace must be the Flutter frames and not the Kotlin call site.